When the camera is closed and reopened quickly, a capture session from the earlier open can finish configuring after the new device exists. That stale session then installs itself and starts a preview on the wrong device, and its errors are reported against the current camera. Stale sessions should be ignored, and their errors should not reach the camera's error handling. Separately, preview should use plain auto exposure rather than auto-flash, so the flash setting alone decides flash behaviour.

Today onConfigured only checks that camera.device is non-null. If the camera was closed and reopened before the callback fired, camera.device is a new CameraDevice. The old session then gets stored in camera.session, and a preview request is built from the new device. setRepeatingRequest is then called through camera.session. Any exception goes to camera.onCatch even though it belongs to a dead open. I'll read camera.device once into a local and return unless it is non-null and identical to session.getDevice(). After that I build from that local and call setRepeatingRequest on the session parameter rather than re-reading the field. In the catch I report only if camera.device is still the same device, because a close or reopen can race in while the request is being built.

I'm also switching CONTROL_AE_MODE from ON_AUTO_FLASH to ON. With AUTO_FLASH the auto-exposure routine can fire the flash on its own, which fights spFlash. With plain ON, spFlash decides flash from isOpenFlash, and I'll update the comment to match. Other paths that set AE mode, such as capture requests, probably need a look. A test should fire onConfigured with a session whose device differs from camera.device and assert that camera.session stays unchanged and onCatch is not called. It should also check that the normal path still starts the repeating request.